Several extension test classes each carry their own identical private helper that reads the host context's dispatched status events and formats each one as "code level". The test host should offer this view directly, so that tests stop duplicating the helper. The host's own printed output should use the same formatting.

Today ExtensionHost's printOutput walks context.statusEvents while holding its lock and prints "event code level" for each event not yet printed, tracked by _eventsPrinted. Meanwhile ShareExtensionTest, VolumeExtensionTest and GamingServicesExtensionTest each have a private events() method. It builds the same "code level" strings by iterating host.context.statusEvents, and it does so without synchronizing. I'll move that into the host as a public events() that takes the lock, copies every event into a fresh list, and returns it. printOutput then builds on that list, so the formatting exists in one place, and callers get a snapshot rather than iterating the live list.

Copying the whole list on each printOutput call is a bit wasteful, but event counts in tests are small, and one code path is worth more. _eventsPrinted still indexes into the snapshot, which stays in order, so output is unchanged. In each of the three test classes I'll replace events() with host.events() and delete the private helper. In GamingServicesExtensionTest that leaves ArrayList and List unused, so those imports go. Existing assertions already cover the exact strings, including the trailing space when the level is empty.